After the shopping cart screen is recreated, for example on rotation, its back button no longer shows. Users can get stuck without a visible way back. The recreated screen should still hold exactly one cart, and that cart should show its back button.

Right now ShopCarActivity adds a ShoppingCarFragment(true) only when savedInstanceState is null. On recreation it relies on the fragment manager to restore the cart from saved state. The restored instance is probably rebuilt without the constructor argument that turns on the back button, so R.id.back is missing after recreate. The better fix is to always create a fresh ShoppingCarFragment(true), not to try to carry that flag through restoration. If I only did that, though, the saved fragment would also come back and the frame would hold two carts. So before super.onCreate I drop the "android:support:fragments" entry from the bundle, which stops the old fragment from being restored. I'll leave a short comment explaining why.

The existing recreate test already checks that exactly one fragment sits in R.id.frame_layout, and that check still has to pass. I'm extending it to read whether R.id.back is shown before tearing the activity down, and to assert that it is.